Reading a post's attachments needs an explicit cast to Attachment on every element, and the thumbnail share in PostListFragment is one such place. Callers should get typed items straight from getAttachment(), so the compiler checks these reads and the same cast is not repeated at every call site.

In PostListFragment, the share path loads the thumbnail with Picasso. It reads the first item of posts.get(position).getAttachment() and casts it to Attachment before calling getThumb(). The cast is there because the list is probably declared raw or with a loose element type. The same cast appears in MonthlySubscriptionActivity, PostListAdapter, VideoFullscreenActivity and ImageFullscreenActivity. PackagesFragment has the same pattern with Body_ on getBody(). The real fix is to give the model getters a proper generic element type. Adding more casts or a helper that hides the cast would leave the type loose.

Once the getter is typed, I drop the cast here and delete the Attachment import, which is no longer used. At run time the call still reads item 0 and calls getThumb(). I want a test that parses a post with Gson and checks that getAttachment().get(0) comes back as an Attachment with its thumb filled in. With a raw list, Gson would probably build map objects, so this test guards against that. Every other caller of getAttachment() and getBody() still needs a look for leftover casts.